The compiled GraphQL object type for "NGPPlayer" currently lives under the unrelated name `TimeZone`, with `NGPPlayer` only as a thin alias pointing to it. This is confusing to anyone reading the presence, friendship, profile and stat code. The NGPPlayer type should be defined and referenced under its own name everywhere, and the players-presence result parsing should behave exactly as before.

Right now `PlayersPresenceQuery` decides whether to parse an `onPresence` fragment by comparing the response's `__typename` against `TimeZone.putMetric().name`. The `NGPPlayer` class only forwards to `TimeZone.putMetric()`, so the real definition sits behind a name that has nothing to do with players. I want `NGPPlayer` to own the definition itself. That means a companion (`diff`) that builds the "NGPPlayer" type once, with its single interface entry taken from `GuestModeSetupEnd.metric`, and returns it from `putMetric()`.

Keeping `TimeZone` and renaming only the alias would leave the misleading name in place, so I switch every caller instead. In this file that means swapping the import and the typename comparison, and leaving the not-found and lookup-failed branches untouched. Other callers also reference the type: the selections, the outcome union, the metrics collector and the presence request. Call sites that use `.diff.putMetric()` should keep compiling once the companion is named `diff`. A test should check that a response with `__typename` "NGPPlayer" still fills `onPresence`, and that other typenames leave it null.